The call log list still calls the contact item's old call-id accessor and the old UiHelper date formatter, both of which are changing as the message center is reworked. The adapter needs to follow the current names so the call log builds and shows entries as before.

In getView the adapter reads the item's phone number, avatar and call type, calls item.getCallId() without using the result, and fills dateView by passing item.getAccountName() through UiHelper.format with the app context. Those two names are probably going away in the related work: the item's identifier is now reached through getContactId, and the UiHelper date formatter gets a more specific name. If the adapter is left alone it will probably stop compiling once those helpers change.

I am doing a straight rename at each call site and not reworking getView. The getContactId call keeps the same unused-result shape as the old call; dropping it would also be fine, but I am keeping the edit minimal. The argument passed to the date formatter stays the same, so whatever the list shows today should not change. Other callers of UiHelper.format or getCallId still need a look. A test should check that a row's dateView still gets the same formatted text for a given item.